In the detail minor view manager, the private helper that loads the background image through PaletteHelper is called loadDetailData. The name suggests it fetches detail data, which misleads readers. It should be named for what it actually does, with behaviour unchanged.

When the manager has a DetailInfo from DetailDataManager, it passes its horizontalIcon URL to a private method named loadDetailData. That method only creates a PaletteHelper and calls loadImage with the URL, true and a DrawableLoadCallback. It loads the background image and nothing else, and its own comment says so. The name is the only problem. Someone reading the call site would expect a data fetch, not an image load. Other helpers in the codebase are being renamed the same way, such as toVideoInfo becoming toCollectRecord and loadProgramList's swapped pageIndex/pageNum parameters becoming pageSize/pageIndex, so this fits that cleanup.

I'll rename it to loadBackgroundImage. I prefer that to keeping the name and adding a comment, because the call site then reads correctly on its own. The method is private, so the only caller to update is the one in this class, and nothing outside depends on it. The null check on ProgramInfoData and the PaletteHelper call stay as they are. No new test is needed beyond confirming that the background still loads from horizontalIcon.